DensityUtils offers many alias methods for the same dp-to-pixel and screen-width conversions, such as toDp, dp2pxWithoutContext, systemDpToPx, dpToPxWithContext, dp2pxByContext and screenWidth. The name toDp is misleading, since it returns pixels. Callers should use one clearly named conversion and the aliases should go, so the API is unambiguous.

In RankNameTextView, both the placeholder icon size in the layout path and the static iconSize and gap in IconSpan call DensityUtils.toDp. That method is only a wrapper that forwards to dpToPx(null, dp), so these values are already pixel values, despite a name that suggests the reverse. The other aliases also forward to dpToPx or getScreenWidth. Having so many names hides what the code does and lets more synonyms pile up. I will collapse them onto dpToPx and getScreenWidth and delete the wrappers, rather than keep them as deprecated forwarders.

Because the wrappers forward to dpToPx with a null context, switching to the single-argument dpToPx should keep the sizes identical, probably. That holds for the 16dp default and cap, which still use min against the measured content height, and for the 2dp gap. Every caller must change at once or the build breaks. That includes SearchTag, GiftTextHolder, AnchorTopView, SeatDetailBottomFragment, MusicHomePanel, GiftPackageFragment, the Kotlin Number.toDp extension and the screenWidth import in AssistantAdapter. A test should confirm that the dpToPx results match the old alias values.